Code across the app calls null checks and equality through a helper class, `q7.k_2`, whose one-letter methods (`a`, `b`, `d`, `e`, `g`) say nothing about their purpose. A reader of the path normalization, the "composable" filter or an event's `equals` has to look up that class to know what is being checked. I want every such call to use the standard, self-describing Kotlin runtime helpers instead, across all affected files. Behavior must not change: the same comparisons, the same exceptions, the same messages. Only the intent of each call should become clear where it is made.

In `SupplierDispatch.a()`, several cases go through `q7.k_2`. The "composable" filter keeps elements whose `p.o` satisfies `q7.k_2.a(..., "composable")`. The path-building case uses `q7.k_2.a` to compare separators against `c8.c_2.b`, to compare `b8.h.p` against "/" and "\\", and to compare segments against `c8.c_2.e`, `dot` and `b8.f_2.r`. Before appending, it calls `q7.k_2.b(separator)`. Case 18 returns `q7.k_2.g((Object[]) p)`. The open-helper case calls `q7.k_2.e(context, "context")` and `q7.k_2.d(noBackupFilesDir, "getNoBackupFilesDir(...)")`. The other classes, such as `DefaultCategoryId`, `OpenQuestion`, `Unlock`, `CategoryCheckedChange`, the category actions and `CategoryHolderDefault`, use the same `e` and `a` pattern in their constructors and `equals`.

Nothing here is functionally broken. The problem is readability. From the call sites, `a` is probably a null-tolerant equality check, `b` a not-null assertion, `e` a parameter null check that takes the parameter name, `d` a check on an expression result that takes its source text, and `g` probably an iterator over an array. The Kotlin runtime already provides each of these under a clear name: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `ArrayIteratorKt.iterator`. So I map each call directly and import `kotlin.jvm.internal.Intrinsics` wherever it is needed. I could instead rename the methods inside `q7.k_2`, but that keeps a second copy of helpers the runtime already has. I could also inline `Objects.equals` and explicit throws, but that risks changing exception types or message text. Direct mapping keeps every argument, including the exact message strings, unchanged.

The risk is in equivalence. Before switching, I still need to confirm that each `q7.k_2` method really does what its replacement does. For `a`, that means treating two nulls as equal and otherwise deferring to `equals`. For `e` and `d`, it means throwing the same exception type with the same message shape. For `g`, it means producing an iterator with the same semantics over `Object[]`. If `b` differs from `checkNotNull` in its exception or message, the path-building case would behave differently when `separator` is null while `flag` is set or `i > 0`. The comparisons keep their argument order, and the negated checks on `dot` and `b8.f_2.r` keep their `!`. Taken together, this means the rooted-path handling of `c8.c_2.e` and the drive-letter check on `source.p >= 2` behave as before.

The same replacement has to be made in every other file that calls `q7.k_2`. The event and action classes shown are only part of that set. The Javadoc on `CategoryCheckedChange` also mentions `q7.k_2.a`, so its text should name `Intrinsics.areEqual`. Some files import `k_2` directly rather than using the fully qualified name. In those files, the import has to be swapped, not just the calls. Once no callers remain, `q7.k_2` may become removable, but that needs a project-wide search first.

Tests should pin down behavior that must not move. Equality on each event and action should hold for equal categories and fail for different ones or different types, for example an `AddCategoryAction` against an `UnlockCategoryAction`. Passing null to constructors like `DefaultCategoryId` should still throw, with "categoryId" in the message. For the path logic, tests should show that "//a" still collapses to "/a", that a "C:" prefix survives when the separator is the backslash, and that segments equal to `dot` are dropped. The "composable" filter should still return a new list in source order and leave the source untouched.

Case 18 needs its own check. A test should iterate an array and confirm every element comes out in order.